The maintenance purge of old rows uses the wrong cutoff on devices whose clock zone is not UTC. The ExceptionsLog, Commands and DTCHistory tables store UpdatedOn as UTC, but the age limits of 8 hours and 7 days are applied as if the values were local time. On a device behind UTC, for example, rows that are already too old survive the purge. The retention windows should hold regardless of the device's time zone.

Inside the maintenance block, each purge takes System.currentTimeMillis() minus a fixed span: 28800000L (8 hours) for ExceptionsLog and 604800000L (7 days) for Commands and DTCHistory. It formats the cutoff with DateTimeFunctions.GetDateAsString and deletes rows where Datetime(UpdatedOn) <= Datetime(?). The rows probably carry UTC timestamps, since SQLite's own datetime defaults are UTC. GetDateAsString appears to format in local time, so the two sides of the comparison differ by the zone offset. On a GMT-06:00 device the cutoff string comes out six hours earlier than it should, and a DTCHistory row 7 days and 2 hours old is kept. I could instead shift UpdatedOn inside the SQL with a 'localtime' modifier, but converting the single bound value is simpler and leaves the stored data and the query untouched. So I'll pass new java.util.Date(time) through DateTimeFunctions.LocalDateToUTCString. I still need to confirm that helper emits the "yyyy-MM-dd HH:mm:ss" form that Datetime() accepts.

The test should set the default zone to GMT-06:00 and insert rows stamped in UTC. It should check several rows against their windows: an exceptions row 10 hours old is removed while a freshly published one stays, a command 8 days old is removed while one 6 days old stays, and a DTC row 7 days and 2 hours old is removed. It runs through brSync().Maintenance(), and the binaries cleanup can be checked in the same test.